In the exam paper's question navigation panel, a group that mixes single questions with a compound (material) question shows them wrong. Single questions before the compound one go missing, and single questions after it end up among its sub-questions. Each run of single questions should appear in its own grid, in paper order.

In the loop over a group's questions, a single question is appended to questionInfos. A compound question replaces questionInfos with qi.getSubs() and inflates a fresh MyGridView, adds its sub-question grid to ll, and then carries on with the same variables. That causes two faults. Any singles gathered before the compound question are dropped without ever being put in a grid. Singles that come after it are added to the sub-question list itself, so they show up in the compound grid and also change the QuestionInfo's subs list. The code after the loop probably adds the last pending grid, and that still needs a look.

My fix is to flush any pending singles into their own grid with setAdpater before switching to the subs. After the compound grid is added, I start a new ArrayList and a new gridView so that later singles never touch getSubs(). I could instead copy the subs list, but that still leaves the leading singles lost. The guard on isEmpty avoids adding an empty grid when the compound question comes first. A test should load a group ordered single, compound with 2.1 and 2.2, then single. It should check that the panel shows the grids [1], [2.1, 2.2] and [3] in that order.